Our Realm model classes, including ProductVariantTypeCache, implement interfaces with unclear short names from io.realm that don't line up with the Realm proxy interfaces for these classes. They should implement the matching proxy interfaces so the project builds and managed objects read and write correctly.

ProductVariantTypeCache extends RealmObject and implements an interface imported as io.realm.p2_2. That name is unclear and doesn't follow Realm's usual proxy-interface naming, where the fully qualified class name is flattened with underscores and suffixed with RealmProxyInterface. So the import probably fails to resolve, or at least doesn't tie the class to its proxy. The fix is to implement io_jalrivik_basic_rest_domain_cache_ProductVariantTypeCacheRealmProxyInterface. I could drop the implements clause and leave everything to Realm's tooling. But these models expect proxies to reach stored values through the realmGet$/realmSet$ accessors, so naming the matching interface explicitly keeps that contract visible and the same in every model. This is a rename only. Fields, the RealmList imports and the RealmObjectProxy import stay as they are.

Every other Realm model needs the same rename, with its own package in the interface name. That includes RealmString, CurrencyCache, DurationGroup, ProductVariantCache, PromotionalPrice, and CategoryAdditionalInfo and ProductAdditionalInfo in util.helper. A test should check that the project compiles. It should also round-trip a ProductVariantTypeCache through Realm and confirm that name and sku come back, and that each DurationGroup stays in the list it was put in.